The event creation dialog works, but its fields have generic, numbered names: three text fields, two button groups, and radio buttons with names like "rdbtnS" and "rdbtnNo". A reader cannot tell which field holds the name, the full price or the reduced price, or which group is Gratis and which is booking. This makes the validation and event-building code hard to review and easy to get wrong. Please rename these members so each name says which form element it is. The dialog's behaviour must stay exactly the same.

The dialog builds a small form. It has a name field, a Gratis yes/no pair, two price fields (intero and ridotto, defaulting to "10.0" and "5.0"), and a Prenotazione yes/no pair. On OK, checkData validates the input and sendData builds an Evento. The logic is simple, but the member names hide it. textField is the name, textField1 is the intero price and textField2 is the ridotto price. buttonGroup holds the Gratis buttons and buttonGroup1 holds the booking buttons. The Gratis buttons are rdbtnS and rdbtnNo, while the booking buttons already have descriptive names, rdBtPrenotazioneSi and rdBtPrenotazioneNo. So the file mixes two naming styles.

That mismatch causes the trouble. In checkData, `Double.parseDouble(this.textField1.getText())` only becomes readable once you find which panel textField1 was added to. sendData's `buttonGroup1.getSelection()` only makes sense once you know buttonGroup1 is the booking group and not Gratis. isNotGratis reads `rdbtnNo.isSelected()`, and nothing in that name says which "No" it is. There are two "No" buttons in the form.

I will use the convention the booking buttons already follow, a type prefix plus the form label. That gives textFieldNome, textFieldIntero and textFieldRidotto for the text fields. The groups become buttonGroupGratis and buttonGroupPrenotazione. The Gratis buttons become rdBtGratisSi and rdBtGratisNo. rdbtnS is a local in the constructor, but it gets renamed too, so the pair reads the same as the booking pair. I considered other options: renaming only the fields and leaving the locals, or adding comments at each use site. Both leave the reader translating in their head. A consistent rename fixes the problem where it starts.

Every use has to follow the rename. That covers the declarations and constructor wiring (add to panel, setColumns, ButtonGroup.add, the setGratis listeners, setSelected on the default No buttons). It also covers the body of the invokeLater in setGratis, the parsing in checkData, both Evento constructions in sendData, and isNotGratis. All of these are private members of this class. A private name can't be seen from outside the class, so probably nothing elsewhere breaks, though a project-wide search is cheap to confirm. Because the fields are final and assigned in the constructor, a missed assignment or stale reference fails to compile rather than failing quietly.

Behaviour must not change. The action commands, the default texts "10.0" and "5.0", the layout constraint strings, the `intero > 0 && ridotto > 0 && intero >= ridotto` check, and the zero prices for a free event all stay as they are. The existing comments still describe the code correctly after the rename, so they stay too. I have to be careful not to swap intero and ridotto by accident. Swapping them would still compile, but it would pass the prices to Evento in the wrong order and invert the validation. So I map textField1 to Intero and textField2 to Ridotto from the panel each one sits in, not from guesswork.

Since this is a pure rename, a test should check that behaviour is unchanged. With the dialog's default state (No for Gratis, No for booking, prices 10.0 and 5.0) and a non-empty name, the resulting Evento has no booking and prices 10.0 and 5.0. Selecting Sì for Gratis should produce prices 0 and 0 with booking forced off, and should disable both price fields. With Gratis No and booking Sì, the event has booking enabled. A ridotto greater than intero, or an empty name, still fails checkData.